The my-log view model no longer lines up with the code around it. It calls the logger and the image selector through short, unclear names. It also still uses old names for the JSON helper, the adapters' listeners, the dialogs' callbacks, the repository's month query and the base view model's lifecycle setup. The fragment, delegate and navigator for this screen have already moved on, so the screen needs to compile against them again. Nothing the user sees should change: the same logging, the same photo picker settings, the same filters and the same forced re-login on status 105.

Today MyLogViewModel logs every response through `f_2.c(...)`. It types the photo picker as `com.yuyh.library.imgsel.a_2` and builds both picker configs with single-letter builder calls such as `builder.a(true)` and `builder.d(6)`. It parses JSON with `GsonUtil.parseJsonWithGson` and wires the adapters with `setClick`, `setComment`, `setShare` and `setFilter`. When a request comes back with status 105 it calls `loginOut()`. The delegate now assigns `reLogin`, `seePics`, `share`, `checkPic`, `itemClick`, `setCalColor`, `setCalColor2`, `showDialog`, `seelog` and `comment` on the view model. The navigator takes an `ISNav`. So the view model's side has to use those same names, or the module will not build.

For logging I'll use `com.orhanobut.logger.Logger.d` wherever `f_2.c` is called now. It takes the same single argument, so every call keeps its message. For the picker I'll use the library's readable types: `ISNav.getInstance()` with `init(SelectorImageLoader.getInstance())` in `onCreate`, plus `ISCameraConfig.Builder` and `ISListConfig.Builder`. I could keep the short names and add aliases, and the current code almost invites that, but the navigator already takes `ISNav`. Aliases would only hide which setter does what.

The risky part is the two config builders, because each single-letter call has to map onto a named setter. The values must stay as they are. The camera config crops at 1:1 and 800×800. The list config allows multi-select but does not remember earlier picks. It uses a black button background with white button text, a black status bar, the white back icon and the title "相册". The title text is white on a black title bar, the limit is 6 images, the crop size is 1:1 at 800×800, and cropping is off. I still need to check each setter against the library's builder so that no colour ends up on the wrong element, for example title colour swapped with title background.

The rest is renaming to match shared code. The JSON calls become `GsonUtil.fromJson`. The adapters' listeners become assignable properties: `click`, `comment`, `share` and `filter`. The picker dialog's callback becomes `setOnSelected`, the team filter dialog's becomes `setFilterCallback`, and `TimePickerDialog2`'s becomes `setCallback`. The month query becomes `getMonthWriteDailyAndPlan`, and every status-105 branch calls `reLogin()`. In `init`, `injectLifecycleOwner` plus the `bind` extension become one `attachLifecycleOwner` call, and the `bind` import goes. That probably means the base class now does both steps in one call, which still needs a look so the lifecycle binding behind `bindLifecycle(this)` still works.

Behaviour has to stay the same. The filter callback still calls `setType2` before the redraw, so later reloads and `requestShareInfo` use the chosen type. The no-team branch still forces `rsp.type = 3`. `dailyList` is still cast to `ArrayList<DayWriteBean>`, which only works if it really is an ArrayList when the code runs. The delegate now assigns `reLogin` as a lambda, so it is probably a function property rather than a method. If so, it has to be set before any 105 response comes back, like the other lateinit callbacks.

A test should check that both picker configs carry the values listed above. It should check that a 105 status calls `reLogin` and a non-200 status only shows the toast. It should check that the team adapter's `click` passes `selectedDate` to `seelog`, and that picking a filter stores the type before the view redraws. A build against the updated fragment, delegate and navigator will catch any name I've missed.